MethodDescriptor describes a method's return and parameter nullability with a local TypeInfo type. That keeps it apart from the type-enhancement info the rest of the signature code is moving to. It also checks its argument through a helper with an unclear short name. It should describe methods in the same shared type-enhancement terms, so the collector and descriptor agree.

MethodDescriptor today holds a TypeInfo for the return type and a List<TypeInfo> for the parameters. Its constructor checks parametersInfo with Intrinsics.f, a helper whose name says nothing. The collector that fills it is switching its builder's parameterTypes and returnType pairs to carry TypeEnhancementInfo. It then builds a MethodDescriptor from returnInfo and parameterInfos, so the descriptor has to take those values directly. Wrapping or converting them back into TypeInfo would just keep two parallel representations alive for no gain.

I'll retype both fields and the constructor parameters to TypeEnhancementInfo. I'll also replace the unclear check with Intrinsics.checkNotNullParameter, the same call the collector and other classes already use. Behaviour stays the same. returnType may still be null, since the builder defaults it to "V" with no info. Only parametersInfo is null-checked, with the message name "parametersInfo". Any other code that still reads these fields as TypeInfo probably needs a look. A test should build a descriptor from the collector and confirm the return and parameter info come through in order. It should also confirm that a void method with no return info still works.